In the NIAsyncPPRCServiceImpl class, every async PPRC and XDC operation ends the same way. It stores the result of a `getResults()` call in a local variable named `rc` and then returns that variable on the next line. The temporary is pointless and adds noise across a dozen methods, and static analysis flags it as an immediately returned local. I want each of these methods to return the result directly. The behaviour should not change: the same values are returned, the same exceptions are thrown, and the public signatures stay the same. The goal is to make the class shorter and quieter to read.

Each public method in this class follows one pattern. It builds a request, dispatches it, and throws NIUnsupportedException when the call isn't supported. It finishes by assigning the holder's `getResults()` output to a typed local `rc` and returning it. This holds for the async PPRC calls, which return NIAsyncPPRCResult from `rtnSr`. It also holds for the XDC calls (`startXDCIncrement`, `runXDC`, `incrementXDCComplete`), which return NIXDCResult from `rtnSsd`, `rtnRd` and `rtnId`. The query methods follow it too, returning NIXDCIncrementStatus, NIXDCOutOfSyncStatus, NIXDCSessionStatus and NIAsyncPPRCStatus from `rtnii`, `rtnOs`, `rtnSq` and `rtnSpq`. The local `rc` is never read again, logged, null-checked or changed. It is a pure pass-through.

The cleanup is to return `getResults()` straight from the holder in each method. I'm not pulling the shared tail (the unsupported check plus the return) into a helper. The holder variables have different types, and the `getResults()` methods return different result classes. A common helper would need generics or a shared interface that I can't be sure the holder types expose. That would turn a trivial edit into a design change. Direct returns keep the edit local and obviously correct.

The one thing I need to verify is typing. The local was declared with an explicit type such as NIAsyncPPRCResult or NIXDCOutOfSyncStatus. If a `getResults()` method returned a wider type, the declaration would have needed a cast and wouldn't have compiled as written. Since it compiles today, each `getResults()` return type must already be assignable to its declared local type. That is also the method's declared return type. So returning the call directly compiles with the same type relationship.

Evaluation order is unchanged. The NIUnsupportedException check still runs before `getResults()` is called, because the return sits where the assignment sat, after the throw block. Nothing between the assignment and the old return could have had side effects, because they were adjacent lines. A null from `getResults()` flows out exactly as before. No method signature, exception path or caller-visible behaviour changes.

Nothing else needs to change. The `rc` locals are scoped inside each method, so no other code can refer to them. The javadoc above one of the query methods describes the operation rather than the local, so it can stay as it is. I'll do a quick scan of the rest of the class to make sure no method was missed. I also want to confirm the file now has no remaining `rc` declarations that were only used for returning.

Any tests only need to confirm that nothing changed. They should check that each method still returns the exact object its holder's `getResults()` produces, with an identity check against a stubbed holder if the dispatch layer can be mocked. They should also check that the unsupported path still throws NIUnsupportedException without calling `getResults()`. Existing tests of these service methods should pass unchanged. If none exist, compiling the class is the main check, since the edit is purely syntactic.